In the group chat home screen, the local variable holding the TabLayout is named `tableLayout`, even though it refers to the tab bar above the ViewPager2, not a table. The misleading name makes the tab setup harder to read and easy to confuse with Android's TableLayout. It should be renamed to match what it holds, with no change in behaviour.

In HomeGroupChatFragment, the code looks up R.id.tabLayout as a TabLayout and stores it in a local called `tableLayout`. It then hands that local to TabLayoutMediator together with the ViewPager2, reads `getTabAt(0)?.text` into an inflated tab_text TextView, sets that view as the first tab's customView, and registers an OnTabSelectedListener. The variable's type and view id both say "tab", but its name says "table". That naming is the whole problem, and it is worth fixing because TableLayout is a real Android class that a reader could easily assume is meant here.

I rename the local to `tabLayout` and update all four places that use it inside this block. Because the variable is local, nothing outside this scope can refer to it, so no other file needs to change. The existing comments already describe the behaviour accurately: attach() creates the tabs, getTabAt(0) returns null when there are no sorts, and the first tab's custom view is set by hand because the listener is added afterwards. I leave those comments and the logic untouched. No new test is needed. The build compiling is the check that no reference to the old name was missed.